Background wallpaper downloads that ImageDownloadTask starts still record their progress in the old DownloadQueue and reach the per-image scratch file through the old temp-file accessor. Other parts of the app, such as the list merging in WallpaperCacheUtil, now read in-flight downloads from WallpaperMemory. A wallpaper downloaded through this task is therefore never marked succeeded or failed where the rest of the app looks, and it is never cleared from there. All download bookkeeping for this task should go through the same shared store and the same cache-file helper that the rest of the app uses.

ImageDownloadTask has two paths. If the wallpaper file already exists locally, it copies that file into the per-id scratch file in app-internal storage and back again with overwrite on, which refreshes the modification time. It then sets the local path, drops the item from DownloadQueue and sends message 1003. Otherwise it downloads into the same scratch file and copies the result into the base dir under buildFileName(id, origin). On success it saves the copy to the media store, sets the path, updates the state and sends 1000. Every failure branch updates the state and sends 1001. Each state change goes to DownloadQueue, while the scratch file comes from WallpaperCacheUtil.getTempFile.

The rest of the code has moved on. WallpaperCacheUtil.prependDownloads now reads WallpaperMemory.getWallpapers(), and MessageReceiver no longer imports DownloadQueue. The scratch-file accessor now has the cache-file name, which WallpaperDownloadTask already calls. This task is the remaining writer to the old queue. Its updates and removals would land in a structure nobody reads, and the shared list would keep showing its items as downloading.

I could keep DownloadQueue as a thin forwarder to WallpaperMemory and leave this file alone. I'd rather move the callers directly. A forwarder keeps two names for one concept, and the other tasks already talk to the shared store. The mapping is one to one: updateState becomes updateWallpaper, and remove becomes removeWallpaper. The scratch-file helper rename is also one to one. I keep the order of operations as it is. The store is updated before info.setDownloadState, and removal comes only after the success message is sent. I also keep the flag-1 branch, where the store records the failure but the item's own state is left alone. Its comment mentions "the queue", which now means WallpaperMemory.

The scratch file still resolves to the files dir with the prefix "scan_cache_temp_" plus the id, so nothing on disk moves. A scratch file left from an earlier run is picked up exactly as before. One point needs attention. prependDownloads reads the store's size once and then indexes into it, on the assumption that the list does not shrink during the loop. This task calls removeWallpaper from its own thread, as it called remove on the queue before. I probably need to check how WallpaperMemory guards its list, but that is outside this file. I also need to search for any other DownloadQueue callers and for remaining uses of the old accessor name, so that nothing else keeps the old queue alive.

A test should pin down the store's state for each path. After a successful download, the item must be gone from WallpaperMemory.getWallpapers(), the file must sit in the base dir under buildFileName(id, origin), and message 1000 must be sent. After a failed download, the item must remain with DOWNLOAD_FAILED. For the already-cached path, the item must be removed and 1003 sent. The test should also confirm that the scratch file path for a given id matches the earlier one.